On the borrower's repayment plan screen, pulling up to refresh adds the plan's rows again underneath the rows already shown. The list ends up with duplicated phases, which makes the plan confusing and makes it easy to pick the wrong phase to repay. Pulling up should show the plan once, exactly as pulling down does.

Today onPullUpToRefresh sets refreshFlag to 0, increments pageIndex, and calls loadRepayPlan. In the response handler, repayAdapter.clear() only runs when refreshFlag is 1, so a pull-up appends the response to the rows already in the adapter. The response carries the whole repayment plan rather than a page of it, so appending just duplicates every phase. The smallest fix is to have pull-up set refreshFlag to 1, so the existing clear-then-fill path replaces the rows. I would rather not touch the shared response handler or add real paging, because the plan is small and complete in each response.

pageIndex still increments on pull-up. I am leaving it as it is and will check whether loadRepayPlan sends it and whether the server honours it. If it does, a later page could come back empty and clear the list. The class Javadoc and the comment inside the handler also need rewording so they stop describing pull-up as appending. A test should pin down that after a pull-up the adapter's count equals the number of phases in the response, not double it.